In the photo fragment base class, some local variable names mislead the reader. The directory made for the camera capture is named as if it were for cropping, and the Glide avatar options are named as a multi-transformation although they hold only a circle crop. Rename them so the code says what it does, with no change in behavior.

When the capture file is set up, the code takes captureFile's path and cuts it at the last File.separator. It makes a File for that parent directory and calls mkdirs if it does not exist yet, so the camera app has a folder to write into. The locals in this step are called cropImgPath and cropImgFileDir. That suggests they belong to a crop step, but they only concern the capture file. In showAvatar, the RequestOptions from circleCropTransform() is stored in multiTransformation, yet nothing combines transformations there. Both names point the reader to the wrong idea.

I'll rename them to captureImgPath and captureImgFileDir, and to circleCrop, matching what they hold. The exists-then-mkdirs logic, the getActivity() null guard, and the error and placeholder drawables stay the same. These are locals, so nothing outside the methods has to change. I could pull the directory logic into a helper or use getParentFile(), but that changes behavior in edge cases, such as a path with no separator. That is beyond a naming cleanup, so I leave the logic alone. No new test is needed; the existing capture and avatar behavior should still hold.